The Wi-Fi list screen and several other screens still send their analytics events through the old reporting entry point, EventReporter from app.stat.lib.core.event. Event reporting should now go through the analytics gate's HookDispatcher, so that every screen uses a single dispatch path. The events and the conditions that fire them must stay exactly the same, including the events sent for connected and unconnected networks in the Wi-Fi list.

Right now, tapping an item in WifiListFragment sends one of two events through EventReporter.report. Which one depends on info.connected, and each event argument is built by a call that takes an empty byte array and an integer (65 or 106). I want to move to app.analytics.gate.HookDispatcher. Its method is named onEvent, not report. I'll import it under the alias EventReporter. That keeps the call-site names, and each affected file changes only its import, plus the method name at the spots where it calls report. The other option is to rename every reference to HookDispatcher directly, which would spread the same small edit much further for no gain.

The event arguments and the info.connected branching stay as they are. I won't interpret the argument expressions. I'll just pass them through unchanged. Other files importing the old EventReporter need the same import swap, and any report calls in them need to become onEvent. A build with no remaining references to app.stat.lib.core.event.EventReporter confirms the move is complete. A test should check that tapping a connected entry and tapping an unconnected entry each fire one event through onEvent, with the same payload as before.